The alarm test still uses the old LBData field names, such as inverted, alarmFlags, rangeFlags and durationMs. LBData now names them for what they mean: level alerts, door flags, door alerts and the wakeup interval. The test should use those names, so that it compiles again and reads in terms of humidity and door alarms.

LBData's fields have been given meaningful names. inverted is now levelHighAlert, alarmFlags is doorFlags, rangeFlags is doorAlerts and durationMs is wakeupMs. StoreDataService.updateAlarms reads the new names. Kind 1 starts when levelLowAlert or levelHighAlert is set. Kind 2 starts for door i when doorFlags[i] and doorAlerts[i] are both true and no alarm for that door is already running. AlarmsTest still assigns the old fields, so it will not compile. Its comments ("humidity above its limit", "door D2 watched") already describe the new meaning, so only the field names need to change. The test logic stays as it is.

In the LB-533 test, levelHighAlert stands in for the humidity alarm. doorFlags[1] and doorAlerts[1] raise door D2. doorFlags[0] stays false while doorAlerts[0] is true, which confirms that an unwatched D1 raises nothing. The expected calls are still "start 1 0", "start 2 1" and "start 3 0". The LB-523 timeout test sets wakeupMs to 60000. Other uses in the test file probably need the same renames.